Dialog helpers are scattered across several utility classes. Some screens call `DialogUtils2`, others `DialogHelper`, and `DialogUtils` itself hands off to `DialogUtils2` when it confirms a reminder. `DialogUtils` also still tracks events through the old `Analytics` entry point while the rest of the app uses `AnalyticsManager`.

I want one dialog utility, `DialogUtils`, that every screen uses for plain alerts, two-button dialogs, fragment alerts and the no-network dialog. Every alert should look and behave the same as it does today. The duplicate helper classes should then be removable without breaking any screen.

Today `DialogUtils` builds the "like this app", rate and share popups and sets reminders. It does not own the basic alert helpers. When a reminder is saved, its `onSuccess` calls `DialogUtils2.showFragmentAlert` with the activity's support fragment manager. Elsewhere, `CategoryBottomRow` and `AboutUsFragment` call `DialogUtils2.showAlert` for no-network and download-preference messages, and `PhotoFragment` calls `DialogHelper.showDialog`. So there are at least three classes answering the same question, and each caller has to know which one holds which method.

The analytics calls in this class still go through `Analytics.getInstance().trackEvent`. Other code, such as `CategoryBottomRow`, already uses `AnalyticsManager.getInstance()`, so this class is probably one of the last users of the old entry point. I'll switch the like, rate and share tracking calls over while I'm here. Category, action and label strings stay exactly as they are, so reports don't shift.

I'll move the helpers into `DialogUtils` rather than point everything at `DialogUtils2`. `DialogUtils` is the name callers already import for the popups, and it is the class that already depends on `DialogUtils2`. Keeping the signatures the same as the call sites use means each caller only changes its class name.

There are five helpers:
- `showAlert(context, title, message)` is a single OK button built from `R.string.ok`.
- `showDialog` wraps `AlertDialog.Builder` with positive and negative text, listeners and a cancelable flag.
- `showFragmentAlert(fm, title, message)` shows a `CustomDialog` with "OK" and no callback.
- `showDefaultAlert` produces the no-network dialog from `no_network_title` and `no_network_msg`.
- `showCustomDialog` is where the dismiss-on-click flag and the `ToggleListener` callback get set on a `CustomDialog`.

`showAlert` is just `showDialog` with a null listener, a null negative button and cancelable true, so there is one builder path to maintain.

A few edge cases matter. `showAlert` passes null as the negative text, and I'm relying on the builder to leave out a button whose text is null or empty; that is what the doc comment promises, so it is worth confirming on a device. A null positive listener should still close the dialog on tap, since `AlertDialog` dismisses on button clicks by default. `showFragmentAlert` has no `Context`, so it keeps the literal "OK" instead of the string resource. Both fragment paths use the tag "fragment_name", which matches what I believe the old helpers used, but that needs a look. The claim that OK in the no-network dialog reaches `onOpen` and the close icon reaches `onClose2` depends on `CustomDialog`'s wiring, so I should check it there rather than assume it. The reminder path casts `AppUtils.getActivity(context)` to `BaseActivity`, and that cast stays as it is.

Beyond this class, every importer of `DialogUtils2` or `DialogHelper` has to move to `DialogUtils`. That includes `CategoryBottomRow`, `AboutUsFragment` and `PhotoFragment`, plus others I still need to search for. Only after that can the old classes go. Related renames are landing at the same time, for example `isAnyNetworkConnected` in `NetworkUtils` and `AppUtils.isUserLoggedIn`, so the callers must compile against those too.

Tests should check the following:
- `showAlert` shows the given title and message with exactly one button labelled from `R.string.ok`.
- `showDialog` omits a button whose text is empty and honours `cancelable`.
- `showFragmentAlert` and `showCustomDialog` add a `CustomDialog` under the "fragment_name" tag.
- `showCustomDialog` applies the dismiss flag and delivers clicks to the supplied `ToggleListener`.
- The share, like and rate actions still emit the same events through `AnalyticsManager`.